Auth state listeners in IotInteractor can be added or removed while the AWS mobile client is delivering a user state change on another thread. That can crash with a concurrent modification error or lose updates. Registering and notifying listeners should be reliable from any thread.

IotInteractor registers onUserStateChanged with the AWSMobileClient's user state listener. The client probably calls it on its own background thread. Our callers add and remove entries in authStateListeners, which is a plain mutableListOf, probably from the main thread or coroutines. If a mutation happens while onUserStateChanged is iterating the list to notify, the iteration can throw ConcurrentModificationException, and unsynchronized writes can be lost. A listener that unregisters itself from inside its callback hits the same problem on a single thread.

I'm switching the field to CopyOnWriteArrayList. Listener lists are small and read far more often than written, and iteration works on a snapshot, so notification never fails. Wrapping every access in synchronized would also work. But it would hold a lock while calling out to listener code, which risks deadlock, and it means touching every call site. Because the field keeps the same name and list interface, the add, remove and iterate code should stay as it is. A test should register and unregister listeners from several threads while state changes fire, including a listener that removes itself during its callback, and assert that nothing throws.